Only the account tests reset the double-click guard before each test. Every other test that extends the shared shop test base can still have its first click silently swallowed because the previous test clicked moments before. This makes those tests flaky and order-dependent. Every test should start with a fresh click guard.

Today AccountTestBase has its own @Before method. Through reflection it sets the static sLastTime field of RepeatClickResolveUtil to -1, so the guard forgets the last click of the previous test. That field is static and lives for the whole run. Any test class extending ShopTestBase directly, and not through AccountTestBase, probably inherits the previous test's timestamp. A quick first click can then be treated as a repeat and dropped. The fix belongs in the base class every test shares, not in one subclass.

I am moving the reset into ShopTestBase.startServer. That method already runs before each test, so the reset happens before the server starts. It now declares throws Exception for the reflection calls. I use fully qualified names there so no imports need adding. AccountTestBase then loses its @Before method and the RepeatClickResolveUtil and Before imports. The Field import should be checked to see whether other code still uses it. A test should check that two tests run back to back each register their first click.